The image-loading helper that fills avatars, gift icons, QR codes and similar views is called `ImageUtils2`. The name says nothing about what the helper does, and the "2" suggests a second copy or a leftover. Anyone reading a dialog, adapter or fragment that loads an image has to open the helper to find out what it is. The helper should have a name that says it requests images into views, and every caller in the app should use that name. What each call does should not change: the same views, URLs, sizes and placeholder drawables.

Right now every screen that shows a remote image calls `ImageUtils2.requestImage`. `RegressionUserDialog` calls it for the avatar and for up to six gift icons. The MVP callback, the main room fragment, the account-existed dialog, the CP card dialog, the customer service dialog, the user info settings screen and two list adapters call it too. There are two call shapes. One takes a view, a URL and a placeholder drawable. The other takes a view, a URL, a width, a height and a placeholder; the customer service QR code uses it at 124dp and the CP request list avatar at 48dp. Several callers pass a nullable view or a nullable URL, for example `view?.findViewById`, `helper?.getView` and `item?.avatar`. So the helper already accepts nulls, and that has to keep working.

The problem is only the name. `ImageUtils2` does not say what the helper is for, and the numeric suffix invites confusion with whatever "ImageUtils" might be. The methods already have a clear name, `requestImage`, so naming the holder `ImageRequestUtils` makes the call sites read naturally. It also stays in the same `com.renranex.roar.utils` package, so imports change only in the last segment.

I could keep `ImageUtils2` as a deprecated alias or typealias that forwards to the new name, and migrate callers gradually. I'd rather not. The app owns every caller, and a shim would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A straight rename, with every import and call site updated at once, leaves one name and lets the compiler flag anything I miss.

The rename has to be mechanical. I won't touch argument order, overloads or placeholders. In `RegressionUserDialog`, the award logic stays exactly as it is. The first slot still reads `awards[0]` unconditionally, which throws on an empty list, as the existing comment says. The later slots are still guarded by `awards.size >= 2` through `>= 6`. Some callers pass placeholders from `com.draridex.hwpeiyuyin.R` or the `AppR` alias rather than the local `R`, and I leave those references alone.

Beyond the files I've listed, the helper's own declaration has to carry the new name. Probably its file needs renaming too. Any other module, Java file or reflection-based reference that mentions `ImageUtils2` needs a project-wide search, including string references such as ProGuard keep rules, if there are any. I'll grep for the old name after the change, and nothing should remain.

For verification, a clean build is the main check, since a missed reference won't compile. Beyond that, a test should pin down that both `requestImage` overloads are still reachable under the new name and still accept a null view or a null URL without crashing. That covers the nullable call paths used by the adapters and fragment. A quick manual pass should confirm that the regression-user dialog still fills one to six gift slots and that the avatar and QR placeholders still appear while loading.